The tuya camera preview fragment and several sibling classes in the module, including the playback fragment, the Wi-Fi config pager and the member detail activity, refer to resources through names like R$layout, R$string, R$drawable and R$color. These do not resolve against the module's generated resource class, so the module probably does not compile. I want these classes to reach their layouts, strings, drawables, colours and ids the normal way, so the module builds. Screens should look and behave exactly as they do now. In the preview fragment that means the same five function items in the same order, with the same labels, icons and colours.

Today TuyaCamerPreviewFragment imports four classes: cn.calvito.module.tuya.R$color, R$drawable, R$layout and R$string. Everything it shows goes through them. initView inflates the preview layout through R$layout, and initData builds the function grid from them: alarm, speech, direction, record and photo, in that insertion order. Each item takes its label from R$string and its text colour from R$color, and every item except speech takes its icon from R$drawable.

The cause is that javac treats R$color as a top-level class with that literal name. The generated R class declares color, string, drawable, layout and id as nested static classes, and source code reaches them as R.color, R.string and so on. The dollar form is how a nested class is named at the class-file level, not something a Java import can point to. So these imports most likely fail, and every reference after them fails too. The right fix is to import cn.calvito.module.tuya.R once and write R.layout, R.string, R.drawable and R.color in each place.

I considered two alternatives and rejected both. Importing the nested classes individually (cn.calvito.module.tuya.R.color and so on) and keeping bare color.x references would work, but the rest of the Android code base reads as R.x.y, and a single R import is simpler. Routing these lookups through R2 would be wrong. R2 is here for ButterKnife's @BindView, which needs compile-time constants, and it stays as it is. The ordinary runtime lookups belong on R, whose fields in a library module are not final, and that does not matter for method arguments like getString or getColor.

A few spots need care. Several getColor calls break the line after the class name and continue with .public_theme_item_text on the next line. After the change that becomes R.color followed by .public_theme_item_text, which Java accepts across a line break, so I can keep the existing layout. The direction item has two branches. When directionEnabled is true, it uses camera_icon_arrow and toggles the direction pad. Otherwise it uses camera_icon_arrow_btn_unenable, takes the desc text colour, and shows the tuya_camera_no_dir toast. Both branches need their references converted so the disabled state still looks greyed out. The speech item gets its colour through a separate setTextColor call, and that one has to move as well.

The same pattern runs through the rest of the module. TuyaCamerPlayBackFragment builds its date, record and photo grid the same way. WifiConfigPager also uses R$id for findViewById, and R$string and R$color for its validation toast and confirmation dialog. TuyaMemberDetailActivity uses R$id, R$layout and R$string for its admin row, remove action and title. All of them get the single R import and R.x.y references. I still need to search the module for any remaining R$ import so nothing is left behind, because a single stray import will keep the build failing.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the preview fragment inflates tuya_fragment_preview and builds exactly five items in the order alarm, speech, direction, record, photo, with the expected string labels. With direction control off, the direction item should show the unenabled arrow in the desc text colour, and a tap should show only the tuya_camera_no_dir toast. With it on, the item should show the normal arrow. The playback grid, the Wi-Fi empty-SSID toast and the member detail screen deserve a similar quick look.